The personal information screen no longer compiles. It still refers to the home-address update screen and the picker callback methods by their old names, and its event handling is not exhaustive. The screen needs to match the current names so the build succeeds and address selection keeps opening the address-update screen.

When an AddressSelectedEvent arrives, PersonalInformationFragment calls HomeAddressUpdateFragment.newInstance(it.address) and passes the result to DashboardActivity.navigate. It also overrides onActionClicked, onCancel and onDismissed from a picker listener. Elsewhere in the project the address screen is probably now UpdateHomeAddressFragment, and the listener now names its callbacks onActionButtonClicked and onPickerDismissed, so these references fail to resolve. I will point the navigation at UpdateHomeAddressFragment.newInstance and rename both overrides. They stay empty because this screen ignores those callbacks, and onCancel keeps its name.

I will leave the "HomeAddressUpdateFragment" tag string alone, since other code may look the fragment up by that tag. The `when` whose branch shows the app-update modal, which encloses the one over UI events, also needs an `else -> {}` branch. It is probably used as an expression, or the event type gained subtypes, so it is no longer exhaustive, and any other event should be a no-op. A test should check that selecting an address still navigates with that address, and that an unhandled event does nothing.